The factories that provide registration values from a Bundle, including the is-from-outside flag, rely on short, unclear types for their provider inputs and factory contract. This makes them hard to read and keeps them out of step with the standard dependency-injection types the rest of the app's graph expects. They should use the standard Dagger and javax.inject types so the injection wiring is clear and consistent, with no change in behaviour.

RegistrationFlagFactory currently implements c_2<Boolean> and holds an a<Bundle>, which it calls on every get() before passing the Bundle to provideFlag. It then boxes the result with Boolean.valueOf. Based on how they are used, c_2 is probably the factory contract and a is probably a provider, but the names say nothing. I am changing the interface to dagger.internal.Factory<Boolean> and the provider type to javax.inject.Provider<Bundle> in the field, the constructor and create(). I also need to update the comment that mentions the boxing so it names Factory instead of c_2. The logic stays the same: the Bundle is still fetched anew on each call, and the result is still boxed.

This cannot be done in one file. Sibling factories such as BundleNameFactory, ActivityBundleFactory, the MainActivity flag providers and the pin provider use the same types. Where they wrap values in e_2.e, that becomes Preconditions.checkNotNullFromProvides. This factory has no such wrapper, because it returns a boxed primitive. Any component code that constructs these factories probably passes the old provider type too, so I still need to check it. A test should confirm three things: create() returns a working Factory, get() reads a fresh Bundle from the Provider on each call, and get() returns the flag from provideFlag as a Boolean.